The replies adapter under each comment builds every image URL from a media host written straight into its code: reply author avatars, the signed-in user's avatar in the reply input, and attached reply images. The other comment, post and profile screens do the same, and they do not all use the same host. Moving or changing the media server therefore means hunting through each adapter, and one missed spot shows broken images. Image addresses should come from one shared, configurable base so every screen agrees and a host change is made in a single place.

Right now onBindViewHolder in the replies adapter prefixes the host directly in four places. It does this for the reply author's profile picture loaded with Picasso into profileImage, and for the current user's picture into ivUserCommentImg. It does it twice more for the comment image, loaded with Glide into both ivImgPreview and ivImgPreviewEdit. CommentsAdapter and OtherUserPostRecycleAdapter repeat the same literal. MyPostFragment uses a different host for the profile and cover pictures. So the root cause is scattered literals, and they have already drifted apart.

The project already has an apirequest package holding request plumbing, and a Constant class there is the natural home for the base. I'll import Constant and concatenate Constant.imageBaseUrl with the relative path. This touches no null or empty checks, placeholders, CircleTransform or requestOptionsPost. A per-adapter private constant would be smaller, but it keeps the duplication and does not fix the fragment using another host. Passing the base in through the constructor would ripple through every caller for no gain. The base keeps its trailing slash so existing paths concatenate exactly as before.

The guards stay as they are. Both Picasso branches still fall back to userplaceicon on null or empty, and an empty comment image still hides ivImgPreview. One edge case: switching the profile screen to the shared base changes the host it actually hits. I probably need to confirm that profile and cover paths are served from the media host before unifying, and check the remaining call sites across other files. A test should bind a row with a known relative picture and comment image and assert the requested URL equals the base plus that path. It should also check that null and empty values still produce the placeholder or a hidden preview.